Our code leans on a grab-bag `CollectionUtils` helper for plain things like building a one-item list, lazy properties and sorted maps. Its method names (`a`, `c`) say nothing, and it duplicates the Kotlin standard library. Call sites should use clear, idiomatic Kotlin instead, with the same behaviour.

In `RecentAddAction.invoke`, I build a single `HistoryEntity` for the step and question, with type 3 and the presenter's `detailItem`. I wrap it with `CollectionUtils.listOf(histories)` before handing it to `HistoryWriteInfo` inside an `ADD_RECENT` `HistoryEvent` posted on the EventBus. The standard `listOf` does the same job for one element. So the fix here is to call it directly and drop the `app.util.CollectionUtils` import. The only thing to check is that `HistoryWriteInfo` takes a plain read-only `List`. If `CollectionUtils.listOf` returned a mutable list that something downstream appends to, that needs a look. Probably nothing does.

The same cleanup runs elsewhere. In `ApiRequest`, `CollectionUtils.a` becomes `lazy` and `CollectionUtils.c` becomes `toSortedMap()`. In `SpStorage`, the delegate now uses a top-level `createLazy`. A test should confirm the event still carries exactly one entity with the right ids, type and content.